The TV search results adapter, and the leanback code around it, refers to the adapter and presenter types by short names such as d.n.s.r0 and d.n.s.b1 that mean nothing to a reader. These should be the androidx leanback public types, so the search code is readable and builds against the library as documented.

Today SearchResultsAdapter extends r0, and its constructor takes a TVSearchFragment, a b1 presenter and a List. It passes the presenter to super and keeps the list in items. The fragment argument is unused. TVSearchFragment builds it with a ChannelPresenter and the results list, then wraps it in a row under a "Search results" header. The trouble is purely naming: r0 and b1 are unclear, so nobody can tell that they are the leanback ObjectAdapter and Presenter. I will change the superclass to ObjectAdapter and the parameter to Presenter. The behaviour and the public fields stay as they are. I will not add a wrapper or alias, because that would just hide the unclear names again.

The same renaming has to land together in TVSearchFragment, GridFragment and ChannelItemClickListener. Otherwise the types will no longer line up, for example when ChannelPresenter is passed in as a Presenter or the adapter goes into a ListRow. The part of this class's body I haven't looked at yet probably overrides accessor methods under short names. Those need a look so they match ObjectAdapter's real size() and get(int). A check should confirm that a search produces one row whose adapter reports the result count and returns each channel in order.